The futures-trade gate in the bottom menu (the two buy/sell paths for futures stocks) asks the requirement config for a version-type string, while other checks read the app type. These should agree so futures trading is allowed or refused consistently across the app.

Right now both futures branches in BottomMenuView's click handling call getRequirmentConfig().getVersionType() and compare it with "future". If it matches, they forward with the session to "2-8-3". Otherwise they show the "本版本暂不支持期货交易" toast. The same config question is asked elsewhere through different accessors: the fast buy/sell keyboard uses getTradeType(), and login uses getModuleType() and isTradeStandalone(). With several accessors answering one question, a build can pass the check in one screen and fail it in another. I'm consolidating these onto getAppType(), and the bottom menu has to follow.

The fix is to replace getVersionType() with getAppType() in both branches and leave the forwarding and the toast as they are. I'm not adding a helper here because the other getAppType() call sites use the raw string comparison. The two branches are near copies, so both must change or the buy and sell directions will disagree. Whatever getVersionType() returned for existing configs needs checking against getAppType() so that "future" builds still match. It's also worth a look at whether getAppType() can return null. A test should show a "future" app type routes to "2-8-3" from both branches, and any other type shows the toast.